The shared composable slots that ZhuxiaoDialog draws on are named lambda_1 through lambda_4. The names say nothing about what each slot holds, so call sites such as the CustomDialog title slot are hard to read. Each slot should get a descriptive name that says what it renders.

Today ZhuxiaoDialog passes ComposableSingletonsZhuxiaoDialogKt.lambda_2 into the title slot of CustomDialog, after the title text and flags. lambda_2 is an empty RowScope lambda. Nothing at the call site says it is an empty title, and it is easy to mix up with lambda_4, which is also an empty RowScope slot. The other two are just as opaque: lambda_1 is an empty ColumnScope lambda, and lambda_3 is the white "注销" label. I rename them to emptyContent, emptyTitle, cancelAccountLabel and emptyRightContent. Because they all live in one shared object, renaming there keeps every call site consistent. I don't split them into separate files.

Behaviour does not change. The lambdas keep their bodies and scope types, so only references move. The title slot here now uses emptyTitle. ZhuxiaoDialogContent switches to cancelAccountLabel. I also update the doc comment that names lambda_2. Other files may still refer to the old names and need a search. A test only needs to confirm the build passes and the dialog renders as before.